The fund-transfer screen's callback code still reads the transfer entity through Java-style accessor calls such as getCoin() and getId(). Elsewhere in the app, entities and activities are being moved to plain Kotlin property access, so these calls probably no longer line up with how the entity exposes its fields. They also read inconsistently next to the neighbouring Kotlin code. The transfer flow should read coin and id as ordinary properties and otherwise behave exactly as it does today. That means the same coin, balance text, limit check, confirmation dialog and inside-transfer check.

Today the transfer callback reaches into activity.fcfEntity, and into the entity delivered to the observer as value, with explicit getters. It uses getCoin() to start the fund transfer through PayFlowHelper.startFundTransfer. It uses it again to build the real-name limit tip, to match each asset's coinId in the balance loop and to append the coin name to coinText. It uses getId() and getCoin() to prepare the confirmation dialog, and getId() inside the run block that calls insideTransferCheck on FcfViewModel.

The related callbacks across the app are switching the same way. Setter calls on CoinTradeEntity and the payment entity become assignments, and getShowAdapter()/getChoiceAdapter() become showAdapter/choiceAdapter. So the entity is probably now a Kotlin class with plain properties. If it is, the getter call style either stops compiling or merely reads oddly. Either way the fix is the same: read coin and id as properties. I still need a look at the entity definition to confirm what it exposes. I'm not adding wrappers or extension getters to keep the old call shape, because that would hide the move and diverge from what the other callbacks do.

The substitution is mechanical, but a few spots need care. In the balance loop, bean.coin is the asset's coin object, which carries withdrawScale and maxWithdrawAmount. value.coin is the entity's coin string. I must keep those two apart, and only the value. side changes. In the dialog branch, the new local val coin = bean.coin shadows nothing problematic. There, bean is the fcfEntity, bound through ?: return. Inside activity.fcfEntity?.run, a bare id resolves to the innermost receiver, which is the entity. I should still check that nothing in the enclosing callback scope could be intended instead. The !! on fcfEntity in the transfer-start path stays as it is, so a null entity behaves as before. The odd helper calls around markInput and moneyInput have unclear names, and I leave them untouched.

Nothing else in this file needs to move. The limit comparison still uses > against activity.amount. The loop still acts only on the asset whose coinId equals the entity's coin. fee, amount and the log call keep their current sources. The other callbacks get matching property-style updates, and any remaining getCoin()/getId() call sites on this entity elsewhere will need the same treatment.

A test should pin down behaviour rather than syntax. The transfer start should receive the entity's coin. The balance text should end with that coin name, and fee and amount should come from the matching asset. The over-limit tip should include the amount and coin. insideTransferCheck should get the entity's id along with the normalized amount and input. Beyond that, the module simply has to compile against the updated entity.